The image-loading code refers to the Universal Image Loader library through short, unclear names such as `com.e.a.b.f.d`, and its callbacks are all called `a`. Which method handles start, failure or completion can only be told by argument types. The code should use the library's public package, class and method names so it is readable and builds against the normal library artifact.

Right now `ImageLoadListener` extends `com.e.a.b.f.d` and overrides three overloads of `a`. The two-argument one shows the progress bar when the image view has no drawable. The one taking `com.e.a.b.a.b_2` sets FIT_XY scaling and hides the bar. The Bitmap one sets the loaded bitmap when it is not null. Those overloads only work if the short names line up with the library's real listener. Anyone reading the class has to guess which callback is which. I will extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` with the real `FailReason`, and `onLoadingComplete`. Each keeps its `super` call and its body unchanged.

This can't be done one file at a time. `ProgressImageListener` needs the same rename, including `failReason.getType()` in its switch. Every builder chain has to become `DisplayImageOptions.Builder` calls. I am reading `.a(false)`/`.b(true)` as `cacheInMemory`/`cacheOnDisk`, `b_2(300)` as a fade-in displayer and `c_2(20)` as rounded corners. Getting that mapping wrong would change behaviour without any error, so it needs a careful check. A test should confirm that the progress bar shows on start only when the view is empty, hides on failure, and that a non-null bitmap gets set.